The location service checks and requests location permissions through helpers with unclear names (a0.a_2.a and z.c_2.c). Nobody can tell what they do without tracing them, and they block the move to standard AndroidX and Play Services APIs that the rest of the app is making. The service should use the standard AndroidX permission check and request calls, with the same behaviour as now, so the code is readable, stays consistent with the main activity, and works with Robolectric-based tests.

The service first tries the network provider and falls back to GPS only when lastLocation is still null. Before each requestLocationUpdates call it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a0.a_2.a. The comparison is against 0, so a nonzero result means the permission is not granted. Only when both checks come back nonzero does it pass both permission names to z.c_2.c. The names say nothing, but the call pattern matches a self-permission check followed by a permission request. The main activity already uses the same pair for its fine-location prompt, and there I am moving it to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I will make the same swap here rather than wrap the old helpers. That keeps one way of doing permissions across the app and lets the old helper classes go once nothing else refers to them, which I still need to check. I am keeping the && condition, the permission array and the provider order exactly as they are, so only the calls change. ActivityCompat.requestPermissions needs a request code, and I will use 1, the same as the main activity. It also expects an Activity, so I need to confirm that the context field really holds one, probably the MainActivity passed in. If it does not, the call will not compile.

The imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat go at the top of the file. For tests, the main activity's Robolectric check on the last requested permission covers only the activity's own fine-location request, not this path. A service-level test should pin down two things: a request fires with both permission names only when both are denied, and GPS is consulted only when the network path left no location.